Getting at a connection's session is awkward. The helper that returns a driver connection's session gives back a plain Object, so every caller, both the driver itself and the tests, has to cast it to SessionContext. The helper should return the session with its real type. Callers then need no cast, and a mismatch shows up at compile time instead of at runtime.

Today ExceptionWrapper.wrapSession takes a Connection, casts it to LinkedInAdsConnection, and returns getSessionContext() typed as Object. Its name also suggests it wraps something, but it only looks up the session. Every caller compensates with a cast: LinkedInAdsDriver casts the result to SessionContext before calling initialize with the normalized info, and DriverStartTest casts it in each place it reads session properties. Declaring the return type as SessionContext removes those casts. I am also renaming the helper to sessionOf so the name says what it does. I am keeping it as a static helper rather than having callers call getSessionContext directly, because the test holds a plain Connection and would still need the LinkedInAdsConnection cast itself.

The inner cast to LinkedInAdsConnection stays, so passing a foreign Connection still fails the same way as before. The rename breaks every call site, so I update the driver and the test, and I probably need to search the project for any other wrapSession caller. Behaviour does not change, so the existing tests in DriverStartTest pin it down: the token and URL recorded on the session, that pagesize stays null while scope gets its default, and that an RTK given in the URL is kept in preference to the runtime key. They should all pass unchanged once compiled against the new signature.